The certification screen casts `mViewBind.checkbox` to `TextView` before handing it to SpanUtils. The cast adds nothing, and it is part of a wider pattern of needless casts and temporaries across activities and fragments. The cleanup should remove this noise without changing how the agreement label looks or behaves.

In `CertificationActivity` the checkbox label is built with `SpanUtils.with(mViewBind.checkbox as TextView)`. It appends "已阅读并同意" plain and gives "《实名认证服务协议》" the purple foreground colour and a click span. The binding's checkbox is probably a CheckBox, which already is a TextView, so the cast only satisfies a type the compiler already knows. Dropping it lets me remove the `android.widget.TextView` import. I reword the comment so it no longer mentions a cast, and it still says the styling applies only to the title. The span chain stays exactly as it is.

This goes along with similar cleanups elsewhere: inlined toolbar temporaries, and `findViewById<TextView>` in place of casts. Before trusting the simplification I still need to confirm that the `checkbox` view in the layout really is a TextView subclass, because otherwise this will not compile. No test is needed beyond a build. A visual check should show that the label keeps its colour and its clickable agreement link.